Combined text sources (a template followed by values, such as ["Page 1 of 2", 3, 10]) come out wrong in both the text-image widget and the label widget. Each value is substituted one after another, so an inserted value that contains a later index's digits gets replaced again: ["Page 1 of 2", 2, 10] yields "Page 10 of 10". The text-image widget also treats values as regex replacements, so a "$" in a value breaks it. Separately, a font size of "auto" on the text-image widget throws instead of being accepted. Substitution should replace only the template's own placeholders, and "auto" should not crash.

Today the text-image view loops over the source list and, for each index after the first, calls value.replaceAll with the index formatted as a string. The label widget does the same with String.replace. Because the passes run in sequence, text inserted at index 1 is scanned again by the pass for index 2. A placeholder like "10" is also broken up by the index 1 pass before index 10 runs. The replaceAll version adds another problem: a value containing "$" or "\" is read as a group reference or an escape. I want one pass over the original template. I'll build an alternation of every index from the highest down to 1, so longer numbers such as 10 are tried before 1 at the same position. Each match is replaced with Matcher.quoteReplacement of the matching value, via appendReplacement and appendTail. A list with only the template gives an empty pattern, so I return the template unchanged.

I'll make this a public static helper on TextImageView and call it from LabelWidgetView too, replacing the substitution in that widget's own loop, so both widgets behave the same. In layoutSubviews, createNumber throws on "auto", so I'll skip parsing for that value. How the code after the parse handles a font_size that is still the string "auto" still needs a look. Tests should check that ["Page 1 of 2", 2, 10] gives "Page 2 of 10", that a value containing "$" is inserted literally, that "10" maps to index 10 when there are more than ten values, and that "auto" does not throw.